When a scheduled notification asks for `useLargeIcon`, the posted notification can end up with no large icon at all. Notifications that request it should reliably show the app icon as their large icon on current Android versions. Older devices should keep today's behaviour.

Today `NotificationSystem` builds the large icon with `BitmapFactory.decodeResource(context.getResources(), icon)`. That only works when the resource is a raster bitmap. If `icon` points at a vector or adaptive drawable, which is probably the case for the app icon, decoding gives null. The builder then gets no large icon, even though `useLargeIcon` was set. One option is to inflate the drawable and render it into a bitmap myself. The simpler option on API 23 and above is to hand the builder an `Icon.createWithResource(context, icon)`. The system then resolves the resource whatever its type. Below 23 there is no `Icon` class, so that path keeps the existing `decodeResource` call. Its old limitation stays there.

The notification test should schedule with `useLargeIcon = true` and assert that the posted notification's `getLargeIcon()` is non-null. The existing checks on text, colour and the tap callback should stay in place.